`LiveActionEvent` sits under the `live.core.model` package, though it is a general live-room action event used across activities, dialogs, fragments and helpers. It should live in the shared `live.model` package. Every place that uses it, this Kotlin file included, needs to point at that location so the module still compiles.

This Kotlin file imports `com.pingan.module.live.live.core.model.LiveActionEvent`, next to `XjlBeautyOpenApi` from the core model API package. The event class is moving to `com.pingan.module.live.live.model`, so the old import will no longer resolve. The fix is to change only the import path. The class name stays the same, so any code here that uses `LiveActionEvent` keeps working without edits, as long as the class keeps the same members after the move. That still needs a check. A typealias or a forwarding class left in the old package would also avoid touching callers, but that keeps two names for one event and the confusion going. A direct rename across all users is cleaner.

Several Java files need the same one-line import swap. These include the net-test dialog, the roll-call and member-list views, and the live activity and helper classes. Others may not be listed here yet. The other imports from `core.model`, such as `CurLiveInfo`, `WatcherItem` and `MySelfInfo`, stay where they are. A full module compile, plus a search for any leftover `core.model.LiveActionEvent` reference, confirms the move. No behaviour changes, so no new test is needed.